The snack buffet list no longer matches the adapter and snack item it works with, so it fails to build. The buffet page should build again and behave exactly as before: selections reach the page's callback, the screen still refreshes, and only the first goods item is flagged.

The view's init gives the RecyclerView a LinearLayoutManager and the adapter. It then registers buffetCallback and updateScreenCallback through setBuffsetCallback and setUpdateScreenCallback before calling initData. Later, in the data loop, items in the else branch get setGoods(true) for the first one, counted by isFirst, and setGoods(false) for the rest. The adapter's registration methods have probably been renamed to setListener and setRefreshListener. The goods flag now appears to be a Kotlin property, isGoods, so the explicit setter call no longer resolves from here. I could keep the old names as aliases in the adapter, but that would leave two APIs doing the same thing. Updating this caller is cleaner.

Nothing else changes: the callbacks, the isFirst counting and the order of initData stay as they are. The adapter class rename is already carried into other places that use it, such as BuffetChangeDlg's use of BuffsetChangeAdapter. A test should open the buffet page and check three things: only the first goods item is flagged, selecting a snack reaches buffetCallback, and the screen refresh still fires.